The portal screen no longer builds against the project's shared pieces, which have moved on. The grid in its layout has a new id. The menu item model exposes its selected flag under a new name. The event bus is reached through a property instead of a getter. The view model's title and id are observable fields rather than LiveData. The touch hit-test helper takes different arguments, and the particle view exposes move-select as a property. The portal screen should compile again and behave exactly as before, in line with the sibling menu screens being updated alongside it.

Right now the portal screen fills a four-column grid from `portalViewModel.list` and drives the selection from `particleView` gestures. "左" and "右" clear the old item's flag, notify the adapter, move `selectIndex` with wrap-around, then speak the name, set the new flag and play a sound. The close gesture speaks, posts event 126 and finishes. On touch-move, the screen hit-tests each item view with `isTouchPointInView(this, binding.rvSettingsIcon.getItemView(i), x, y)` and reacts only when the finger enters a different item. In `onCreate` it copies the "title" and "id" extras into the view model, but only when each extra is present.

None of that logic is wrong. What is broken is every place the screen touches a shared API. The grid binding is now `recyclerView`, not `rvSettingsIcon`. The model's flag is `isSelect`. `EventBus` exposes `instance`. `title` and `id` are set through `set(...)`, as in the personal settings screen. `isTouchPointInView` no longer takes a context. `particleView` has an `isMoveSelect` property. The `views.getItemView` helper is being replaced by `androidx.core.view.get`, the same way the engine screen drops its `findItemView`. The cause is renaming, not behaviour, so the job is to follow the new names one for one and leave the control flow alone.

I keep the existing order of operations on purpose. The old item is cleared and its row notified before the index moves. Event 126 is posted before `finish()`. Extras are written only under `hasExtra`, so a missing id never overwrites the default with 0. The item animator stays null, so a selection change redraws at once. I could fold the repeated deselect/select sequence into a helper, but the sibling screens keep it inline. Diverging here would make this pass harder to review, so I stay with plain renames.

The one substitution that is not purely cosmetic is the item lookup. `binding.recyclerView[i]` is `ViewGroup.get`, which returns the i-th child view and throws if `i` is at or beyond `childCount`. The loop runs over `0 until list.size`, so this is only correct if every list item has a laid-out child and children follow adapter order. With a short grid that fits on screen that is probably true. Whether the old helper mapped adapter positions or tolerated missing views still needs a look, and a list long enough to scroll would be the case to check. The `title.set` change is harmless on the main thread, where `onCreate` runs anyway.

Beyond this file, the same renames have to land everywhere the shared pieces are used. TtsVoiceActivity, PersonalSettingsActivity and EngineActivity are being updated the same way, and other callers of `rvSettingsIcon`, `select`, `getInstance()` and the old item-view helpers need to be found and moved too. The portal layout itself has to carry the `recyclerView` id, and the portal view model has to expose observable fields for `title` and `id`.

A test should pin down the unchanged behaviour. Left from index 0 lands on the last item, and right from the last lands on 0. After any move exactly one item has `isSelect` true. Moving the finger within one item does not repeat speech or set `isMoveSelect` again, while entering another item moves the selection. The close gesture posts 126 before finishing. A missing "id" extra leaves the view model's default alone.